Opening a document from the media gallery does not work on newer Android: the app passes other apps a plain file:// link, which apps targeting API 24 or later may not share. The document should open through a link the app serves itself. The screen-driving test harness should also cope with this.

The real fix is in the documents gallery's open(): it should hand out a content uri from a FileProvider, with read permission granted, instead of Uri.fromFile. That probably also needs a provider entry and a paths resource registered, which I still have to check. In this harness, the start hook prints every started intent as started.getComponent().getClassName(). An implicit ACTION_VIEW intent has no component, so that call throws a NullPointerException as soon as a screen opens a document. When the component is null I print the action and data instead, so the content uri shows up in the log.

While here, findShown matches a view only on getId() == id. I make it return null when it is asked for id 0, which is probably what a failed id lookup yields, so nothing can match it by accident. The activity test should open the first document, check that the started intent's data has the content scheme, and query that uri through the content resolver to confirm it serves "Report.pdf".